Two things go wrong in the post-composing fragment. First, tapping the mention button appends "@" to the end of the text, but the cursor lands one character past wherever it was before rather than right after the new "@", so typing a name goes to the wrong place. Second, the UI-update broadcast receiver stays registered after the fragment's view is gone, even though it is registered when the view is created. The receiver should live only as long as the view, and the cursor should sit right after the inserted "@".

For the mention button, the click handler reads getSelectionStart, replaces the whole text with the old text plus "@", then sets the selection to that old position plus one. The character is always added at the end, so the cursor only lands after it when it was already at the end. If it was mid-text it ends up inside existing words. I could insert "@" at the selection instead, but the appended text is fine as is. Only the cursor is wrong, so I'll put the selection at postEditText.length(), which is always just past the new "@". A test should start with the cursor in the middle of some text, tap the button, and check that the selection equals the text length and that the last character is "@".

For the receiver, it is registered in onViewCreated but unregistered in onDestroy. A fragment can lose and recreate its view without being destroyed, for example on the back stack. Each new view then registers the receiver again while the old registration is still active, and broadcasts may reach a fragment whose view is gone. Moving the unregister into onDestroyView, before super, matches the register call. onDestroy then only calls super. I'll also update the field's comment. A test should push the fragment onto the back stack and restore it, then check that no errors occur and the receiver is registered only once.